The audio player screen's row of action buttons (favorite, share, text on screen, cast while casting, and sleep timer) has nothing in the view model to bind to. Because of that, the row can't reflect favorite state, caption availability or casting, and taps go nowhere. Wire the row to existing player state so each button shows the right icon and triggers its action.

The view model already holds the state the row needs. It has mediaDescription, isCasting, isFavorite, cueGroup and controlsHidden, the share, caption-options and timer events, and onMediaRouteClick with its "Tapped Cast" tracking. What's missing is a set of bindable properties shaped the way the shared audio_player_buttons layout expects. That layout probably reads generic slots such as first/third/fourth image resources, primary/secondary/tertiary/quaternary actions, and a hide flag, a highlight flag and a flag override. Rather than change that shared layout's variable names, I'll expose those generic names here and point each one at the existing state. A comment will record which slot is which button, because the names say nothing about meaning.

The favorite icon maps from isFavorite, and its action toggles through cacheFavorite, treating null as not favorited. The text-on-screen description comes from the first cue's text, so it's null when there are no cues, and the highlight turns on only when cues exist. Cast uses a fixed connected icon and is hidden or shown by isCasting. The layout file itself and any binding adapters still need checking to confirm these names line up. A test should pin down the favorite icon swap and toggle, the highlight following cue emptiness, and each action firing the right event.